The preference accessors in the login and order flows carry names that have nothing to do with the values they store. A call that looks like it sends the user's phone to the auth API actually sends the session token. "Device id" holds the user name, "locale" holds the referral driver code, "first launch" is really an app-link flag, and "notifications enabled" is the logged-in check. This makes the repositories hard to read and easy to misuse. I want every accessor named for what it stores, with the stored data and runtime behaviour left exactly as they are.

Right now the repository reads and writes preferences through methods whose names don't match their Hawk keys. getTimestamp reads "usr_id". getDeviceId reads "usr_name", getPushToken reads "usr_surname", getLocale reads "usr_mail" and getFacebookId reads "usr_phone". isNotificationsEnabled checks the session token, name and phone to decide whether the user is logged in. Other pairs are just as far off. setToken adds a file name to the blocked-photos set. getVersionCode and getCityId read the expected-order values, and isLoggedIn reads the rate-app dialog flag. getUserPhone is what every API call passes as its first argument, so it probably returns the session token. The code works, but anyone reading registerUser or createOrder would assume the phone number goes to the server.

I will rename the methods rather than rewire the keys. Changing which keys the methods touch would orphan data already stored on users' devices. Renaming leaves every Hawk key exactly as it is, so existing installs keep working. The interface and PreferenceManagerImpl change together, and each method gets the name of the value its key holds. So getUserId, getUserName, getUserSurname, getUserMail and getUserPhone read the user fields. isUserLoggedIn replaces isNotificationsEnabled, and hasAppLinkData and getAppLinkData replace isFirstLaunch and getFacebookToken. Setters follow the same pattern, for example setUserName and setReferralDriverCode.

The riskiest part is the name getUserPhone, which keeps existing but changes meaning. It now reads "usr_phone", and the token accessor becomes getUserToken. Any caller left on the old getUserPhone would still compile but would quietly send the phone number where the token belongs. So I have to move every token-passing call site to getUserToken. That covers registerUser, registerFacebookUser, previewDeepLink and getLoginState in this repository, plus the gift-status, order, nearby-driver and places calls in CreateOrderRepositoryImpl. Other repositories probably use the same pattern and need a careful search. The same applies to getTimestamp at the unread-message count, which becomes getUserId.

In getUserStatistic the User constructor keeps receiving its arguments in the same order as before: id, name, surname, mail, phone. Only the method names change, so the mapping stays identical. In previewDeepLink the filter lambda still calls its parameter isFirstLaunch. That is harmless, but I may rename it so it reads correctly too.

A test should pin down that each renamed accessor still reads and writes the same Hawk key with the same default. It should also check that API calls receive the stored "usr_token" value rather than "usr_phone", and that getLoginState still picks PhoneState when the token is empty. Finally, it should confirm that getUserStatistic fills User from the same stored fields as before.